When the pen colour dialog is opened with a listener passed in directly, rotating the screen or otherwise recreating the host loses that listener. The dialog then either falls back to the host, which may not implement the callback, or does not come back at all. The dialog should stay on screen across recreation and keep reporting colour picks to the listener it was given.

Right now `newInstance` stores the listener and `onAttach` only falls back to the host context when no listener is set. However, `onDetach` always nulls `mListener`. So after the host is recreated, the re-attached fragment has lost the caller's listener, and it depends on the new host implementing `OnColorSelectListener`. That is the wrong target for a caller that supplied its own lambda. Re-supplying the listener from the host after recreation would push work onto every caller. Making the fragment retained when it comes from `newInstance` keeps the same instance, and with it the listener. `onDetach` then only clears the listener when the fragment is not retained, so hosts that implement the interface still get the current behaviour.

Retaining a DialogFragment has a known trap. When its view is torn down, the dialog's pending dismiss message fires and removes the fragment, so the dialog never reappears for the new host. Clearing the dismiss message in `onDestroyView` when the fragment is retained avoids that. A test should build a plain FragmentActivity, show the dialog under a tag with a lambda listener, and recreate the host. It should then assert that the fragment found by that tag still has a showing dialog.